The savings and loans screens each carry their own copy of the same core-API accounts request. The copy wraps the pipe request under "Data", logs it, builds the encrypted header from the stored email, key and IV, and posts the result to accountsLiveData, or null on failure so the dialog closes. Because the two copies are identical apart from the log tag, any fix has to be made twice and they can drift apart. The request logic should live in one place, and both screens should behave exactly as they do today.

SavingsViewModel and LoansViewModel each hold an accountsLiveData of CoreApiCallResult and a request method. That method puts the payload under "Data" in a JSONObject, logs it with AppLog under its own tag ("request_savings_accounts" or "request_loan_accounts") and computes the header with PreferenceHelper.eaesHeader. It then launches on viewModelScope to collect apiCallMain. A failure goes to catch, which prints the stack trace and posts null. The two bodies differ only in the tag, and the loans one reads fields injected as lateinit while savings takes them through the constructor.

I'll pull the shared part into an abstract CoreAccountsViewModel that extends ViewModel and owns accountsLiveData. It gets a protected requestAccounts that takes the log tag, the payload, the repository and the preference helper. The subclasses keep their different injection styles, so the base class can't hold the dependencies itself. Passing them in as arguments avoids touching Hilt wiring and keeps LoansViewModel's field injection working: those fields are set before any screen calls requestLoanAccounts. requestGetAccounts and requestLoanAccounts keep their names and public signatures, so callers and observers of accountsLiveData shouldn't need changes. I'd still confirm the screens only reference those members.

The null-on-failure behaviour must survive, since dialogs close on it. A test should check, for each view model, that a failing flow posts null and a successful one posts the result. It should also check that the request body is {"Data": payload} and that each screen logs under its own tag.